The news tab's headline channel has no check for what happens when the server sends a news item of a kind the list has no row layout for (modeType 2). One such item must not crash the tab or empty the channel; the channel's other news should still be listed. A test is wanted to pin this down, so that new server-side content types cannot quietly break the news tab.

The existing C4 test opens home, finds a list showing the server's news and taps a row to reach NewsDetailActivity. Every record it uses is of a kind the list already knows. The list probably picks a row layout from each item's modeType. An unexpected value could then throw or make the adapter give up, and the user would see a blank channel instead of the headlines. I do not want to fix a display for the odd item here. What the user cares about is that its neighbours survive, so the test only asserts that NewsSteps.listWith finds the "lv_news" list still containing a known headline ("万峰林迎来旅游旺季 单日接待游客突破三万人次"). It does not assert whether the odd row appears or is skipped.

I seed the stub server with Records.add("news", …) using a JsonObject whose newsid is "1099", channelid is 1 and modeType is 2. Records is probably shared across tests and probably keeps the object by reference. To clean up in a finally block, I set that same object's channelid to 0, which moves it out of the headline channel even if the assertion fails. Whether Records offers a proper removal, and whether channel 0 is unused, still needs a look. The test needs imports for JsonObject and stubserver.Records.